After sending an SMS, the background sender in SmsSender2 never closes the MessageConnection. This is true both when the send succeeds and when it fails. On constrained handsets the leftover connections can tie up messaging resources across repeated sends. The connection should always be released once the attempt finishes, and the reported status should stay as it is.

Right now run() declares the MessageConnection inside the try and opens it with Connector.open(this.number). It builds a text message, sets the address and payload, and sets GameCanvas.smsStatus to 5 on success or 6 on any exception. Nothing ever calls close(), so each send leaves a connection open. Because the variable is local to the try, a catch or finally block can't reach it either.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. That path runs on success and failure alike, which a close in each branch would not guarantee. The null check covers the case where Connector.open itself throws. Exceptions from close() are swallowed so they can't overwrite the status already set. SmsSender needs the same treatment. A test should confirm that close is called on both paths and that smsStatus still ends at 5 or 6.